In the live player's function grid, the camera on/off item and the temperature and humidity item do nothing when tapped. The siren and light items already act on the camera. Tapping "Turn off" should turn the camera off, after which the item offers "Turn on", and tapping that should turn it back on. Tapping the temperature and humidity item should flip that setting on the cloud and update the item's selected state. Without this, users see controls that silently fail and cannot manage these camera settings from the live view.

Right now LivePlayerFunctionFrag reacts to grid taps by overriding LiveFunctionFrag callbacks such as the siren handler. That handler launches the switch and re-enables MENU_SIREN straight away, without waiting for the switch to finish. The camera-switch and temperature/humidity callbacks are probably left to the base class, so nothing reaches the camera. I need overrides for onTurnOnOffCamera and onTurnOnOffTemperHumi.

For the camera I follow the siren pattern. I call an existing switchTurnOnOff extension on the CameraInfo, from lifecycleScope with the activity, and then re-enable MENU_CAMERA_SWITCH. I don't set the item's selected state myself. It should follow in onTurnOnOff, once the camera reports its new status. That keeps the label honest if the command fails, though I still need to check that onTurnOnOff actually updates the item.

For temperature and humidity there is probably no dedicated extension. So I clone the cached getDvcTempHumi value, or a fresh SupportValue if it is null, and flip it to "Off" or "On" according to isSettingOn. I save it with saveSettingByPath under "profile/general/dvc_tempHumi", the way image mode and scene are saved. Only when the result is non-null with failflag 0 do I write the value back into the cache. After that I post onItemSelected for MENU_TEMPER_HUMI on lifecycleScope, because the callback may not run on the main thread. The item is re-enabled right away, as the siren's is. A null cached setting counts as off, so the first tap turns it on.

The tests should pin down two things. The temperature item must start selected, become unselected after a tap, and the cloud must hold "Off" for dvc_tempHumi. The camera item must go from "Turn off" to "Turn on" with status 0 sent over the command channel, then back again with status 1.